The add-layer menu and the map import need a single place to ask whether this build includes a given layer plugin, such as the Mapsforge tile cache, and to get that plugin's layer class. Builds without the plugin should quietly offer nothing instead of failing. Flavours should be able to supply their own set of plugins.

Right now `AdManager` only reports pro layer class names through `getEnabledLayerClasses`. It cannot tell whether a layer plugin is present in the build. I want to map a feature id like "tc.mpsfrg" to a class name in a protected open map, so subclasses can change the set. The class is then resolved by name with `Class.forName`, and a `ClassNotFoundException` becomes null. That way the core has no compile-time link to the Mapsforge module, and a build without it simply reports no feature. I put the results in a HashMap guarded by `synchronized`, because the menu and the import may ask from different threads. `refresh` clears that cache, so a later call looks the class up again.

One subtlety: `getOrPut` treats a stored null as absent. A missing plugin is therefore looked up again on every call rather than remembered, and tests should expect that. The map import uses `classFor`, so I keep it as a thin alias of `getFeature`. `layerFor` builds an instance through the no-arg constructor. It throws if the class has none, so its callers still need a look. Tests should cover four cases: a present class resolves, an unknown id gives null, a missing class gives null, and `refresh` empties the cache.